Several player screens (LiveFragment, LookLiveActivity, ChannelFragment, LiveLookFragment and others) hold `InfoMsgHint` dialog fields named `isSetPathDialog`, `isNotSetPathDialog`, `isNetChangeDialog` and `isPlayNetChangeDialog`. Some also have an image view named `isPlay`. The `is` prefix reads like a boolean flag, which is confusing next to real flags such as `isSetVideoPath` and `isWifiToTraffic`. The fields should have names that say they are dialogs or views, consistently across these classes. Behaviour must not change at all: the same prompts, the same listeners, the same reuse and recreation rules.

In LiveFragment there are three `InfoMsgHint` fields. The instance fields `isSetPathDialog` and `isNotSetPathDialog` each hold the mobile-data warning shown when playback starts. The static `isNetChangeDialog` holds the warning shown when the user switches items while not on wifi. All three are plain dialog references, yet their names look like boolean predicates. That is misleading in a class that also keeps genuine booleans like `isWifiToTraffic`, `isAdverPlay` and a set-path flag. Reading `isSetPathDialog.dismiss()` inside a click listener makes you stop and check the type.

I'll drop the `is` prefix: `setPathDialog`, `notSetPathDialog` and `netChangeDialog`. I considered a fuller rename such as `trafficWarningDialog`. Every one of these dialogs shows the same carrier-network text, so that name would blur which call site owns which dialog. Keeping the existing stem keeps the mapping obvious for anyone who knows the old names. It also matches how the sibling classes will read once they get the same treatment. The point is consistency across LookLiveActivity, ChannelFragment and LiveLookFragment, where the same `is…Dialog` pattern appears. In LookLiveActivity and ChannelFragment, `isPlay` is a play-button view and becomes `playButton`. LookLiveActivity's `isPlayNetChangeDialog` becomes `playNetChangeDialog`.

The semantics must stay exactly as they are. `setPathDialog` and `notSetPathDialog` are created lazily on the first null check and then reused. Their cancel and OK listeners are captured once, at first creation, and serve every later prompt. `netChangeDialog` is rebuilt on every click with `setCanceledOnTouchOutside(false)`. The comment that points the not-set-path dialog at the set-path one needs its reference updated too, so it doesn't name a field that no longer exists. I'm leaving `isStartPlay` in LiveLookFragment alone for now. It's also an `InfoMsgHint`, so it probably deserves the same rename later, but I'll keep this pass to the fields listed.

The risky part is references I can't catch by reading one file. `netChangeDialog` is static and package-visible in LiveFragment, and `netChangeDialog` is static in LiveLookFragment. Other classes could reach them by class name, for example to dismiss a stale dialog from an activity, so I need to search the whole project for `isNetChangeDialog`, `isSetPathDialog`, `isNotSetPathDialog`, `isPlayNetChangeDialog` and `isPlay` before I finish. The other fields have default (package) or private access, but they are still worth the same search.

Reflection or string-based lookups of these names seem unlikely, but I should grep for them as quoted strings just in case. The layout IDs (`R.id.content_video_player`, `R.id.channel_play`) stay as they are, so XML is unaffected.

Since the rename adds no behaviour, the real check is that everything compiles and that the flows act the same. A test or manual pass should pin down these points. On a non-wifi network, starting a live stream shows the prompt once. Cancel hides the advert views, and OK resumes or loads the stream. A second start reuses the same dialog instance and the same listeners. Switching gallery items on mobile data builds a fresh dialog that touching outside does not dismiss.